The view holders look up their child views through a project-local ViewFinder helper. They also import BundleBuilder from different packages, app.bundle in some and app.util in others. This duplicates what the AndroidX view-binding library already provides, and it scatters one utility across several packages. GiftViewHolder and its sibling holders should use the standard child-view lookup and a single shared BundleBuilder. Behaviour must stay the same: the same views are required, and a missing view is still reported by the first id that fails.

GiftViewHolder inflates its layout with BundleBuilder.inflate. It then walks four MaterialTextView ids in order, setting viewId before each ViewFinder.findChildViewById call and nesting the next lookup inside the non-null check. The comments say a missing view is reported by its resource name, and that views after it are not checked. After the last lookup the root is cast to ConstraintLayout, which throws ClassCastException if the root is some other type. The cast and the error path are not the concern here. Only the helper classes the lookups go through are.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a view and an id in, a view or null out. The casts and the nesting stay as they are. BundleBuilder moves to the shared helpers package so every holder imports it from one place. I am not writing a new local wrapper, because the library call already exists and the local one only adds a dependency. EventViewHolder calls ViewFinder.findView rather than findChildViewById. I will map it to findChildViewById too, but that needs a check that findView only searched within the given view. The other holders (CardIdViewHolder, TopupItemHolder, PartialCancelViewHolder, CardItemViewHolder) need the same import and call changes. The build needs the viewbinding artifact on the classpath, and helpers.BundleBuilder still has to be confirmed to expose the same inflate.

A test should inflate each layout and confirm that the binding holds the same views. It should also remove one child and confirm that the reported id is the first missing one, in the same order as before.